The generated data-binding classes, starting with PairingEmailVerificationBinding, still call ViewDataBinding members by short opaque names (a, D0, k0) with argument orders that differ from the data-binding library's real signatures. We want them to use the library's real method names and argument orders, so the bindings read clearly and match the base class.

Today the static initializer registers the included pairing_status_bar_layout by calling ITEMS_INCLUDES.a(0, indexes, layoutIds, names). executeBindings registers the view model's liveState through D0(0, liveState), and change handling overrides k0(localFieldId, fieldId, object). Those names and orders don't line up with the IncludedLayouts and ViewDataBinding API. The library's setIncludes takes the layout names before the index and id arrays. onFieldChange takes the object before the fieldId. So I map a to setIncludes with the names array moved to second position. D0 becomes updateLiveDataRegistration, and k0 becomes onFieldChange with object and fieldId swapped in the parameter list.

Swapping the parameters is the risky part. The body reads localFieldId, fieldId and object by name, so the logic stays the same as long as each parameter keeps its name. Other bindings (OfferListItemBinding, AliasBinding2, StandingOrderBinding2, CashbackPayoutBindingImpl, UpsellFragmentBinding) get the same renames, and the same swaps where they apply. Those files also need executePendingBindings, mapBindings, setRootTag and invalidateAll where they used C, i0, A0 and V. A compile check should confirm that onFieldChange really overrides the base method. A test should confirm that a liveState change still marks the binding dirty and that the included status bar gets inflated.